The injected `CardRepository` field in the settings screen is called `pushService`. That name is misleading because it does not match its type or what it does, which is loading custom adv info for the card dialog. Readers are confused by it. The field and its uses should carry a name that says what the dependency actually is.

Right now `SettingActivity` has an injected `CardRepository` under the name `pushService`, and `loadAdvInfo` calls `pushService.getCustomAdv(...)` to fetch the logo used by the card dialog. Nothing about pushing is involved. The name probably just drifted away from the type. The same kind of mismatch shows up in several other screens, so I'm fixing them together. I'm renaming the field to `cardRepository`, which matches its type and the convention used elsewhere, rather than inventing some role-based name.

Dagger assigns the field directly, so `SettingActivity_MembersInjector` has to write to `instance.cardRepository` both in `injectMembers` and in `injectPushService`. If it still writes to `pushService`, the build breaks. The provider and method names there can stay as they are. Behaviour shouldn't change at all. Any other class that reads `settingActivity.pushService`, such as tests or fragments, still needs a grep. A test only has to check that injection fills the renamed field and that `loadAdvInfo` still calls `getCustomAdv` with the community id as a string.